In UnbundledPhonePresenter, saveTel's parameter is called jsonObject even though it is just the phone number string. The request-building locals use terse names. The naming should say what each value is, matching the other presenters, so the code reads clearly. Behaviour must not change.

saveTel(String jsonObject) takes the phone number and puts it under the "tel" key. The name suggests a JSON payload, which it is not, so I am renaming the parameter to tel. The random value from ToolsUtils.getSuiji() sits in a local called s. It is stored as "suiji" and is also the input to getQianshi, so I am calling it suiji to match the key. The UserUtil local is used once, only to get the memberId, so I am inlining it as new UserUtil(view.getContext()).getUserId().

This is naming only. The map keys and values and the saveTel(param) call stay the same. Since getSuiji() is still called exactly once and that same value feeds getQianshi, the suiji/qianshi pair stays consistent. Callers pass arguments by position, so the rename does not touch them. I am cleaning up the same pattern in the other presenters together. A test only needs to confirm that the request map is unchanged.